TextFormatKt calls its null checks and the String companion object through classes whose names say nothing, such as a0_2 and m_2 in package ef. Nobody can tell from those names what the calls do, so the utilities are hard to read and maintain. The calls should go through the standard Kotlin runtime classes under their real names. The formatting and number-to-word behaviour must not change.

TextFormatKt has three functions. toHexColor builds "#%02x%02x%02x" from the red, green and blue channels and drops alpha. numberToWord falls through to numberToWordWithGender with the masculine flag set. numberToWordWithGender falls back to digits outside 0 to 10. All three lean on helpers from ef with unclear names. a0_2.a is read as a string companion object, m_2.e checks a returned value for null with a label such as "format(...)", and m_2.f checks the context parameter. From how they are used, these are kotlin.jvm.internal.StringCompanionObject.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I want to call those directly, with the same arguments and the same messages, so any null-check failure text stays identical.

This is only a rename. The hex formatting, the masculine default and the digit fallback stay as they are. The same swap of ef.a0_2, ef.m_2 and ef.g_2 for their kotlin.jvm.internal counterparts is needed in the other classes that use them, such as BraneBexCountdownView and ExpressionsActivity. Those classes also use other helpers with unclear names that need mapping. Once nothing refers to the ef helpers any more, they can probably go, but I still need to check for remaining users. A test should pin down that toHexColor(0xFF3366CC) gives "#3366cc", that 11 comes back as "11", and that a null context still fails with the "context" parameter name.